Shared constants used by the generated form group classes are scattered across per-form holders such as `Cache.ink2rFormConstants`, `Cache.part1` and `Cache.common`. Each holder keeps its own copy of generic values: the empty action list, the three-string argument types for `Msg`, and plain integer codes. Form-neutral values should live in shared, type-organised holders so every group refers to one definition. The form-specific message texts should stay where they are.

Right now `Group__B4S__sid1__Koppla__BIK` builds its setter `ExprIf`, which compares `VariableLocal(0)` for equality with a code 28. It takes that code from `Cache.ink2rFormConstants.fieldNo28`. The else branch uses `Cache.ink2rFormConstants.emptyActions`. The same code 28 is passed to `ActionSend` on `node[133]` as the "Set" argument. The two `Msg` restrictions that follow `HasDuplicates_611` pass `Cache.ink2rFormConstants.msgArgTypes` as their type signature. None of these values is specific to the INK2R form. They are a generic int, an empty `Expr[]` and a three-string type array. Other groups already duplicate them under different names (`emptyExprs`, `msgRef`, `common.msgArgTypes`).

I'm pointing these at the shared holders: `Cache.Constants2.code28`, `Cache.ColumnTypes.emptyExprs` and `Cache.ColumnTypes.stringTypes3`. I'm keeping `msgTitle`, `msgTooManyText` and `msgTooFewText` on `ink2rFormConstants` because that text really belongs to the form. I could just add missing aliases to each per-form holder, but that keeps the duplication I want to remove.

Behaviour must not change. `code28` has to hold the same integer as `fieldNo28`, or the setter branch and the Set message will misfire. `stringTypes3` must describe exactly three string arguments, matching the three values passed to `Msg`. Other groups (R_ek6, Utland, the P-fond groups, N9) get the same treatment. The old fields probably become unused afterwards and still need checking before removal. A test should check that setting local code 28 still resets `attr[215]` to 0. It should also check that the duplicate and too-few restrictions still emit their messages and reset `attr[136]`.